MvgTicketHeadlessFragment no longer matches the shared modal and navigation APIs it calls. It uses the old error-modal factory and the old navigator entry point. The fragment needs to compile and behave as before: it should show the generic error modal on failure and open the ticket screen sliding in from the bottom.

This fragment builds its failure modal in two places with ErrorModal.create, passing the GENERIC_ERROR string. One spot is while the download has not started yet, and the other is after a failed ticket download that also gets reported. It opens the ticket with navigator.navigateWith. The shared ErrorModal factory now goes by createWithTitle, and the navigator's method is navigateTo. Other call sites are moving the same way, such as BuyTicketFragment and MvgTicketFragment. So I change the three calls in place and leave the surrounding flow alone. That includes the isDownloadStarted branch, the progress modal, the "ERROR_MODAL_TAG" tag, and the slideInFromBottom/build/execute chain after navigateTo. I should still check that navigateTo's builder keeps build() and slideInFromBottom().

There is no new behaviour to test. A compile check is needed, plus a quick check that a failed download still shows the generic error modal. The successful path should still push MvgTicketFragment with the bottom slide-in.